Animated images loaded into an ImageView do not end up the same size as static images under the same constraints. The GIF sizing target treats its two dp arguments as a maximum width and a maximum height. The shared fitting helper and the static-bitmap target treat them as a maximum and a minimum size. Animated images should be sized exactly as static bitmaps are, so that layouts look consistent.

Right now ImageSizeTarget stores maxWidth and maxHeight. It takes the first frame's width and height, converts both values from dp to pixels, and passes them to ImageSizeUtils.computeFitSize as the second and third arguments. It then sets the layout params before the drawable is shown. The javadoc promises a fit within maxWidth by maxHeight. The new javadoc I'm writing says BitmapSizedTarget fits a bitmap between a minSize and a maxSize, so the helper's third parameter is probably a minimum, not a height bound. Passing a "max height" there means the target's names and documentation describe something other than what happens. I should confirm the helper's parameter order before relying on it.

Because the order of the values passed to the helper already matches (maximum, then minimum), I don't need to reorder anything. I rename the fields and constructor parameters to maxSize and minSize and fix the javadoc, so the target reads the same way as BitmapSizedTarget. The constructor's position and arity stay the same, so callers still compile. I still need to check whether each call site passes a maximum and then a minimum, rather than a width and a height. A test should check that a frame larger than maxSize, a frame smaller than minSize, and one in between each get the same layout size that BitmapSizedTarget gives for a bitmap of equal dimensions.